When a user who belongs to no company workspace opens Settings from the drawer and picks a different paper size measurement unit, the progress indicator stays on screen after the choice is made. The unit is meant to be saved locally at once for these users, and the picker should close. The stuck progress makes the app look frozen or still busy even though nothing is pending. After picking a unit, the new unit should be in effect, the picker should be gone, and no progress or dialog should remain visible.

In UnitFilterPicker, the handler for a chosen unit splits on hasCompanyMembership(). Users with a membership go down a lifecycleScope coroutine that fetches user details with the membership and stores the unit on the server before applying it locally. That path probably handles the progress it shows around the network call. Users without a membership call saveUnitFilter(paperMeasurementUnit, userPrefs) straight away. Nothing on that branch hides the progress, so the indicator that was raised stays up. I still need to check exactly where it is raised, probably earlier in the same handler before the branch, so that the fix matches it.

The smallest correct fix is to call toolbarActivity?.hideProgress() on the non-membership branch before saveUnitFilter. I want to hide it before saving rather than after because saving likely dismisses the picker, and toolbarActivity could be gone by then. I could move the progress call so it only appears on the membership path. But that is a bigger change to a flow I am not touching, and the membership branch should stay as it is. The safe call on toolbarActivity already covers a null host.

For the test, I am adding a Robolectric case to SettingsTest. It signs up a user with no workspace, goes from LandingActivity into MainActivity, opens Settings, and taps the row labelled by s1_s2_in_brackets with paper_size and measurement_unit. It then finds the single UnitFilterPicker and taps the row for whichever unit is not the current Cache.unitFilter. After settling, it should confirm three things. Cache.unitFilter equals the picked unit. No UnitFilterPicker fragment remains. ShadowDialog reports no dialog still showing. That last check is what catches the leftover progress.